When the ledger subject configuration is reloaded with forceReload, nine of its lookup maps are emptied as soon as the reload starts and then filled row by row. Any thread reading them meanwhile sees missing entries. Worse, if a query fails partway, those maps stay half-filled until the next successful reload, while the rest of the configuration keeps its old contents. Readers should always see either the complete previous data or the complete new data for these nine maps, and a failed reload should leave them as they were.

Today the load method, when forceReload is set or nothing has loaded yet, assigns fresh empty HashMaps straight to nine static fields. These are LedgerInfoHashMap, LedgerSubjectHashMap, LedgerSubjectTeamFlagHashMap, SubjectInfoHashMap, FareLedgerSubjectHashMap, BWLedgerSubjectHashMap, CDDLedgerSubjectHashMap, SubjectMonitorHashMap and TransferLedgerSubjectHashMap. The queries that follow fill them in place. The other four maps, such as subjectMapConfig and transInteDateConfig, are already built in locals and published only once complete, as the closing TransInteDateConfig assignment shows. haveLoaded is set last, so a thrown query leaves the flag alone, but the nine fields have already been swapped for partial maps. That asymmetry is the bug.

The smallest fix is to follow the same pattern for the nine. I declare locals with exactly the same names and types as the fields. They shadow the fields, so every put further down in the method lands in the local without my editing each query loop. I could rename the locals instead, but that touches every reference in a long method and risks missing one, which would silently write into the live field again. Shadowing keeps the edit small, and the comment says plainly that these names are locals. Once psTransInteDate is closed and every query has succeeded, I assign each local to its field through the class name, LedgerSubjectConfig.X = X. I need the qualified form because the unqualified name now resolves to the local. These fields appear to be static, since they are assigned that way. The assignments go just before haveLoaded = true, so the fields and the flag advance together.

Some edge cases remain. The nine assignments are separate writes, so a reader can still briefly see some maps new and others old. That is much narrower than seeing empty maps, and the four existing maps already behave this way. Visibility to other threads depends on how the fields are declared and read. I'm not adding volatile or locking here, and that may deserve a separate look. If any query throws, none of the nine fields change, and the comment about haveLoaded should now say that unassigned maps keep their previous contents. Any code within this method that reads a field expecting the freshly filled data now reads the local, which is what it wants. I should still check the stretch of the method between these two points for a call to another method that reads the static field mid-load and would now see old data.

Nothing outside the method has to change, because the field names and types stay the same. Callers keep reading the same statics.

A test should load once and record the nine maps. It should then force a reload where a later query fails, for example by stubbing the connection to throw on the last prepared statement. The nine fields should still be the identical instances with unchanged contents, and haveLoaded should keep its value. A successful forced reload should replace all nine with fully populated maps reflecting the new table data.